The Zoho Notebook integration swallows failures. When getting the access token or building the request fails, the error is only logged and execution continues, which leads to confusing downstream errors. When the request itself fails, callers get a bare Exception with no message or cause. The HTTP response is also never closed. Failures should reach callers with their cause, and responses should always be released.

At present three spots lose errors. The header-building method catches a generic Exception after the service-specific exception. It logs the generic one and then goes on to add an "Authorization" header with whatever accessToken holds, probably null. The method near the URL setup has the same pattern: it logs "Exception Occured" without even passing the exception object, then goes on to call getServiceAPIUrl. The execution method logs the real cause but throws a new Exception() that has no message and no cause, so callers and any error reporting see nothing useful. That method also never closes httpResp.

I rethrow in the two generic catch blocks rather than returning null or a default. Continuing with a broken token only pushes the failure somewhere less obvious. I still need to check that the enclosing methods already declare throws Exception, and that callers can handle it. In the execution method I keep wrapping, but give the wrapper a message and chain the original cause. I also close httpResp in a finally block, guarded against null, since the request can fail before a response exists. A test should check that a token failure propagates instead of producing a header, and that the wrapped exception's getCause() is the original error.